The post repository no longer builds against the current project. It still calls the network API, the post DAO, the request body classes and the HTTP error types by names that the rest of the code base has since dropped. Every post operation goes through this class: reacting, pinning, reminders, status changes, vote edits, deletion, refresh and the local queries. So the whole feature is blocked until it compiles. The repository needs to be brought in line with the current API, DAO, request models and error types. Its behaviour must stay as it is, including which failure is raised for each HTTP status.

The repository implementation is a thin layer. It builds request bodies, calls the Retrofit API, maps responses and keeps the local post table in step through `postDao`. It refers to API methods such as `react`, `setPinned`, `sendReminder`, `updateStatus`, `updateVote`, `getPost`, `deletePost`, `getReplies` and `getReactions`. It uses DAO methods `getPost`, `findPost`, `observePost`, `observePosts`, `getPosts`, `upsertPost` and `deletePost`. It builds bodies from the `requests` package: `ReactionBody`, `PinBody`, `ReminderBody`, `StatusBody` and `VoteUpdateBody`. It throws `PostForbiddenException`, `PostConflictException` and `PostGoneException` for 403, 409 and 410. None of these match what the collaborators now expose, so the file fails to compile.

The fix is to rename the references and leave the logic alone. The API calls become `addPostReaction`, `pinPost`, `setPostReminder`, `updatePostStatus`, `updatePostReply`, `getPostVersion`, `deletePostVersion`, `getPostReplies` and `getReactionsByUrl`. The bodies become `ReactionRequest`, `PinnedState`, `ReminderRequest`, `StatusRequest` and `StructuredContentHolder` from `app.models2`. I keep the constructor arguments exactly as they are: the reaction and notify flag, the pinned boolean, `"PAYMENT_REMINDER"` with the member ids, the remote status, and the vote content. I am not touching the bodies that still live in `requests`, such as `ReplyBody`, `TagsBody` and `RemoveParticipantsBody`, or the API calls that still resolve, such as `removeParticipants`, `dismissPost` and `applyTemplate`. I could wrap the new names behind adapters that keep the old ones, but that would only hide the drift. Calling the current names directly keeps this class honest.

On the DAO side, the single-post lookups `getPost` and `findPost` both become `getCompletePost`. That collapse matters. The call sites use the result in four ways: with `blockingGet()` plus a null check, with `blockingGet()!!`, with `toSingle()`, and with `flatMapCompletable` or `map` on a Maybe. So `getCompletePost` has to return a `Maybe`, and I should confirm that. `observePost` becomes `getPostById`, and that one has to return a Flowable for `observePost(key)` to keep emitting updates. The name does not promise that, so it still needs a look. `observePosts` and `getPosts` become `observeCompletePostsByQuery` and `getCompletePostsByQuery`. `upsertPost` becomes `savePost`, and `deletePost(postId, cydadorId)` becomes `deletePostByPair` with the same argument order. I will leave `searchPosts` as it is.

The error mapping is where I need the most care. The 400 branch still throws `PostRejectedException` with the `x-cydador-advice` header. Now 403 maps to `UnderflowSignal`, 409 to `InterruptSignal` and 410 to `ThrottleSignal`, all from `jumps`. The removal path maps only 403 and 410. The meaning of these names is unclear, and they do not obviously read as forbidden, conflict and gone. So I must check that every caller or UI layer that used to catch the old exceptions now matches on these types. Otherwise an error would fall through to a generic handler without anyone noticing.

The existing edge cases carry over untouched. A missing local row still makes `!!` throw in `react` and `refreshPost`, and an empty Maybe still makes `toSingle` fail after a delete. A `DELETED` post from the server is still removed locally, and a `SURVEY` post is still always saved. For other posts the write is still skipped when nothing but `isNew` and `score` differs. `refreshPost` still folds errors into a failed `Resource`.

For tests, I want to pin down the status-code mapping for 400, 403, 409, 410 and an unmapped code, checking that each throws the expected type. I also want to check that `react`, `setPinned` and `updateStatus` send the right body to the renamed endpoints and update the local row only after success. Finally, `deletePost` must call `deletePostByPair` with the post id before the cydador id, and `observePost` must keep emitting when the stored row changes.